The ad view's click gesture listener goes through `handleClick` and `isClickAllowed` instead of the handler's own click-limit and click-processing logic. Taps, double taps and touch-downs should all be judged by the same rules, so blocking stays consistent and there is one code path to maintain.

Today `isAllowingClicks` and `processClick` are private to the handler. `isAllowingClicks` measures the time elapsed since `clickCounts.spanStartElapsed` and lets clicks through once the span has run out or while the count is below the limit. It works out `spanRemaining` in minutes only for logging. `processClick` converts x and y to dp so they compare with `adHeight` and the margins, and it returns whether the click was allowed. `ClickGestureListener` cannot reach either method, so it calls `handleClick` and `isClickAllowed`, which are probably wrappers or stale duplicates of this logic.

Keeping wrappers would mean two entry points that can drift apart. I'll make both methods internal instead, which keeps them module-scoped, and point the listener at them directly. After that I need to look for any other callers of the old names and remove those names. Tests should pin down three things. `onDown` returns false when clicks are allowed. When they are not, it returns true and tracks "Ad Click Blocked". `onSingleTapUp` and `onDoubleTap` return the negation of `processClick`.